The audio playlist screen's activity is hard to read because several names describe nothing or the wrong thing. One field is called analyticsCode, but it has nothing to do with analytics: its only job is to be passed to AppInfo.getAppName when share text falls back to the app name. Locals are named item2, parameters i, arg0, info and BAD7Info, and a doc comment refers to an isSameList method that the code does not call. Please give these meaningful names and fix the comment, with no change in behaviour, so the next person can follow the code.

The activity works, but its names get in the way. The field analyticsCode starts at -1. In setup it is filled from AppInfo.getThemeId(this) once, and its only other uses are the two fallback calls to AppInfo.getAppName(this, analyticsCode), one in the per-track share action and one in the toolbar share. Nothing in the file uses it for analytics. A reader who sees that name will look for tracking code that does not exist. I will call it appNameRes, after the one thing it is used for. It still comes from getThemeId, and whether that value really fits what getAppName expects is a separate question that probably deserves a look later. I will not change that assignment here.

Next come the meaningless locals and parameters. In the context-menu handler, several cases (share, download-and-play, download, cancel download, delete cache) each fetch playlist.getItem(position) into item2. I will call it selectedItem, because it is the row the user long-pressed. In the share-options path, item2 holds audioService.getCurrentItem(), which is a different thing, so there I will use playingItem to keep the two apart. I am avoiding plain "item" on purpose: the context-item handler probably already takes a MenuItem parameter with that name, and reusing it would shadow it or fail to compile. Each declaration sits inside its own if block in its case, so giving them all the same name causes no clash between cases.

The seek bar's onProgressChanged takes an int called i, which is used for both the seekTo call and the time label. Calling it progress matches the Android callback and makes clear the value is a position, not an index. Both ServiceConnection callbacks take arg0, which I will rename to className. The parameter is unused in both, so only the signature text changes.

showTrackInfo takes (AudioItem info, StreamInfo BAD7Info). "info" next to a StreamInfo is confusing, and BAD7Info is an unclear name that says nothing about its contents. I will use item and streamInfo. Both are final and captured by the posted runnable, so every use inside it has to change too: the empty-stream check, the song-title join with the line separator, the online/offline choice, the listener counts, the peak and max listeners, the bitrate, and the item.title and item.description reads. None of the logic changes. The identity comparison against StreamInfo.empty() stays exactly as it is.

The Javadoc and the inline comment on isPlayingThisList describe the check in terms of isSameList, but the body calls playlist.matches(audioService.getPlaylist()). I will reword both to name Playlist.matches. The code itself, including the assignment inside the condition and the reset to false when the service or playlist is null, stays as it is.

The sibling playlist activities have the same kinds of names and are getting the same treatment, though not always the same new names. Here the goal is simply that nothing behaves differently. The main check is that the project compiles, with no leftover reference to analyticsCode, item2 or BAD7Info and no new shadowing. After that, a quick manual pass is enough: share a track and the now-playing item, start a cache download, cancel it and delete it, drag the seek bar, and open stream info. The text shown and the intents sent should be the same as before.